When the account is signed out remotely, because it was signed in elsewhere or the token expired, the offline dialog's login action opens the login screen but leaves the old screens behind. After logging in again, push and live view are not restarted with the new token. Logging in from this dialog should behave like a normal logout followed by a login.

Right now OfflineDialog's positive button only calls RouterHolder.getInstance().openLogin(). The login screen opens on top of whatever is still on the stack, probably the existing MainActivity. Logging in then returns to that old MainActivity instead of creating a new one. Whatever MainActivity does when it starts, resuming push and signing live view in, does not run again with the new token. The logout flow avoids this by opening login and then closing every screen, so I'll do the same here: call openLogin() first, then ActivityStack.getInstance().finishAllActivities(). The order matters, because finishing everything first would leave no activity to start login from. The new login screen is started before the finish, so it probably survives it, but that needs a check.

Separately, AppModuleInitializer.releaseResources() now also calls VideoCallManager.getInstance().logout(), so the next login can sign live view in again. The test should log in and receive an event-1 push. It should assert the offline state and that push is stopped, then click the positive button. After that it should check that MobileLoginActivity opens, that a fresh login gives a new MainActivity, and that push is resumed with the new token, not the old one.